The sign settings view still binds to a layout-specific binding class, so it can't be reused with the shared settings layout. It should bind to the common settings layout. Its back control and face-pay icon toggling should then act on that layout's back and normal containers.

Today SignSettingView holds a SignSettingBinding and reaches into it for ivSettingBack and ivFaceId. The click listener goes on the back image, and showFacePayIcon shows the face-id image and hides the back image. I want the view to use SettingBindingBase, which probably comes from a shared settings layout. That layout doesn't expose those image views by the same names. Its containers are rlSettingBack and rlSettingNormal. So the back listener moves to the rlSettingBack container. That also makes the whole container clickable instead of only the icon. showFacePayIcon now toggles rlSettingNormal visible and rlSettingBack gone.

I keep the public method names, like setIvSettingBackClickListener, so callers don't have to change. The other accessors in this class still need checking against the new binding, since any field missing from it will fail to compile. Whatever inflates the layout via DataBindingUtil must point at the matching layout resource. The layout XML itself has to define those ids. A test should check that tapping the back container fires the listener. It should also check that after showFacePayIcon the normal container is visible and the back container is gone.